Code across the project reads the application instance through the `AppContext.app` property. That property access is to be replaced everywhere by the accessor call `AppContext.getApp()`, so that every caller reaches the application in one consistent way. The factory in this file still uses the old property.

In this factory, kind 13 builds the Coil image loader from the application context, and it reads `AppContext.app` twice. The first read feeds the builder; the second is used for the memory-class lookup that sizes a memory cache at 5% of the app's memory class. Kind 27 reads it to get the vibrator service. Many other callers are moving from the property to `AppContext.getApp()` at the same time: preferences, backup code, billing, root directories and others. If these three sites stay on the property, the file is inconsistent with the rest, and it probably stops compiling if the property goes away.

I swap each read for the call and touch nothing else. The crossfade of 200, the fallback default of 256 for `memoryClassMb`, and the null result when the service is missing or not a `Vibrator` all stay as they are. I keep the two separate reads in kind 13 rather than merging them, so this stays a plain rename. A test should check that kinds 13 and 27 still return the same objects as before once the app is initialised.